Several request methods on the page repository and dialog API are named for a different operation than the one they send. Deleting a memory file is called fetchMemoryFile, writing and deleting a skill file are both fetchSkillFile, deleting a dialog is getFile, and there are others like these. Callers and tests read as if they are fetching data. Each method should be named for the request it actually makes, so call sites are honest about what they do.

In PageRepository, the PUT that writes one skill file and the method that deletes a skill file are both named fetchSkillFile. They are told apart only by overload signature, so the test's skillFileDelete reads as two fetches. fetchMemoryFile actually sends a DELETE, and so does DialogApi.getFile. getProject, getSecret, fetchSkills and fetchMemory have names that likewise do not match what they do. I am renaming each one for its verb: writeSkillFile, deleteSkillFile, deleteMemoryFile, deleteProject, deleteSecret, deleteSkill, clearMemory, and renameDialog and deleteDialog on the dialog side. fetchSkill becomes switchSkill, because useSkill calls it with SkillRequest(enabled) to turn a skill on or off.

This is a pure rename. Signatures, defaults and bodies stay the same, so behaviour does not change. The only risk is a caller I miss. The skill editor view model, WriteSkillFile, NoteDeleter and the useSkill extension all need updating, and I still need to check the whole project for any remaining call sites, including subclasses of this open class. In the tests, the memory round-trip and skillFileDelete should call the new names. Their existing assertions are that the notebook's files are empty after the delete and that notes.md is gone from the skill. Those keep pinning the delete behaviour behind the renamed methods.